When a new draw notification arrives while the Mega-Sena bet editor is open, the editor's "repeated numbers" line must keep the correct count and contest, e.g. "4 (Conc. 2703)". It should not reset, blank out or show a wrong count. A regression test is needed to lock this in.

The editor, EditMega, opens from a row's termsButton9 in Meus Jogos. It shows in R.id.repeated how many of the bet's numbers came up in the latest contest. For the "Quadra" bet (01 02 09 10 19 27), four numbers match contest 2703, so it reads "4 (Conc. 2703)". The editor also has a field named latestContestListener that reacts to draw changes. A change event for "megasena/2703" probably makes it recompute, and nothing checks that the recompute gives the same text. This is test-only work, with no production change.

I'll add a Robolectric test to MegaSenaFragmentTest. It builds the editor from the intent the fragment starts and checks the text. Then it fires the change through the testsupport.DrawChange helper, which takes the editor, the listener's field name and the draw path. Finally it checks the text again. Firing the same contest is the edge case: the count and the contest number must both survive the refresh.